Adapters and screens reference layout resources through a separate LayoutRes holder class (in app.res.ids or app.res) rather than the generated Android R class. These references should use the standard R.layout identifiers from the app's generated R, so layouts resolve directly from the build's resources and the indirection is no longer needed.

MallGridViewAdapter currently inflates its grid cell with LayoutRes.mallgridview_item_tbk, imported from app.res.ids.LayoutRes. The same pattern appears across other adapters and activities, some of which import app.res.LayoutRes instead. Each one goes through a hand-kept holder class instead of com.calberel.app.R, so every layout has to be mirrored there. I'll import com.calberel.app.R and inflate R.layout.mallgridview_item_tbk. The ViewHolder creation and tag reuse logic stay the same, and ViewIds stays because view IDs are not part of this step.

This is a sweep, so the other adapters and screens need the same import and reference swap. I still need to check that each layout name exists under res/layout with the exact same identifier. Otherwise compilation fails, which is the check I want.

Once nothing imports either LayoutRes class, it can probably be deleted, but I should search for remaining users first. A test should inflate this adapter's row and confirm the ViewHolder finds its views.